When the app registers a copied sound as a ringtone, the media entry's artist comes out as a meaningless number instead of the app's name. Ringtone pickers and music apps should list the app's name as the artist.

In RingtoneSetActivity, the ContentValues for the new sound file set MediaStore.Audio.Media.ARTIST to R.string.app_name. That is the integer resource id, not the text. So ContentValues stores an Integer, and the media provider keeps its decimal form as the artist. The other columns around it, such as MIME_TYPE, SIZE and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, already get real values. Only ARTIST is wrong.

The fix is to resolve the resource before storing it, with getResources().getString(R.string.app_name), so the column holds the localized app name. I could hard-code the name instead, but that would bypass translations. The ringtone test should check that the registered values' ARTIST, read as a string, equals context.getString(R.string.app_name). The current value would fail that check, because the test already captures what gets registered.